The user profile screen no longer builds against the project's current APIs. The avatar is loaded through Glide with a circular crop, both on first display and after the user picks a new photo. The birthday is chosen through the app's date picker dialog. Both are written against call forms that no longer match. The screen should compile again and behave as before: a round avatar, a birthday picker seeded with the shown date, and the chosen date written back to the screen.

Right now UserInfoActivity builds its avatar options with `RequestOptions().circleCropTransform()` in two places: the initial load of `headImg` and the reload after an image is selected. In Glide 4, `circleCropTransform` is a static factory. Kotlin does not let a static Java method be called through an instance, so this is probably what breaks. The instance method `circleCrop()` gives the same circular transform on the options object already built. I use it in both places rather than switching to the static factory, so the chaining style stays the same. The round-corner adapter elsewhere uses the same instance-options pattern.

The date picker dialog now seems to expose its selected date and selection callback as Kotlin properties rather than setter methods. So I assign `selectDate` and `onSelected` directly instead of calling `setSelectDate` and `setOnSelected`. The behaviour has to stay identical. On click, the picker is seeded from the text currently in `tvBirthday`, which may be an unsaved choice. On selection, the formatted date goes into the field and the seed is cleared to null. The lambda keeps the same four parameters. A check should confirm the avatar renders round on both paths and that reopening the picker shows the last chosen date.